PasswordHasher calls into an unclear helper, N7.a_2, for salt generation, hashing and checking. Nobody can tell what algorithm it runs or rely on its behaviour. Password hashing should go through a well-known, recognisable bcrypt library so the code is readable and maintainable.

Right now generateSalt, hashWithSalt and the matching check each delegate to methods named h, k and b on N7.a_2. The surrounding null-check messages already say "gensalt(...)" and "hashpw(...)", so these calls are probably meant to be bcrypt's gensalt, hashpw and checkpw. The opaque names hide that, and the helper's provenance is unclear. I'll call org.mindrot.jbcrypt.BCrypt directly, with fully qualified names, rather than keep a thin local wrapper. That makes the intent obvious at each call site, and the signatures line up one-for-one.

The surrounding behaviour stays as it is. The Intrinsics null checks remain, and the try/catch still maps any exception from checkpw to false, which covers malformed stored hashes. Elsewhere, the build needs a jbcrypt dependency, and whatever references N7.a_2 should get a look. Tests should pin down that a salt from generateSalt works with hashWithSalt, that the check matches the right password and rejects a wrong one, and that a garbage stored hash yields false rather than throwing.